The view models hold their screen state in fields typed with the unclear name `q1_2`. Readers cannot tell what kind of state holder that is. The fields should use the real Compose snapshot state type, so the code says what it holds and is easier to maintain.

In `FirstAidInfoViewModel`, `state` and `publicState` are both typed as `q1_2`. The constructor builds one instance with `AppUtils.liveDataOf(new Resource.Loading<>())` and assigns it to both fields. Nothing in the name shows that this is a Compose mutable state. Other view models follow the same pattern, and so does the `publish` helper in `PreparateInfoEffect`, which calls `setValue` on the holder. I want `ParcelableSnapshotMutableState` from androidx.compose.runtime to be the type everywhere instead. I could add a local alias or a wrapper, but that would only move the unclear name somewhere else.

Behaviour must not change. Both fields should still point to the same object, and the initial value should still be Loading. `AppUtils.liveDataOf` has to declare this return type. That needs checking, along with every other user of `q1_2`, such as the generic use in `ProfileScreenViewModel` and any screens that read these fields. A test should check that a new view model exposes a Loading value and that `state` and `publicState` are the same instance.